The Player setup still uses the old names for the element list and the document's current-slot field: append, insert and currentPanel. Those have since been renamed, so this file is out of step with them. It should use the current API and keep the model layer at index 0 with the ink layer selected after it.

Right now the Player constructor builds an ink layer and adds it to document.panels with append. It then builds a 1200 by 1200 model layer, fills its tiles, and puts it at the front with panels.insert(0, modelLayer). Last, it sets document.currentPanel to 1 so the ink layer stays selected. The ElementList methods are now addElement and insertElement, and the document field is pageIndex, so these calls need updating. Other files do not change, so the new names probably already exist. I will only rename the calls and keep the order the same: add the ink layer, insert the model at 0, then select index 1.

The comment above the insert mentions currentPanel by name, so I will change it to say pageIndex. The index logic itself is correct. Inserting at 0 pushes the ink layer to slot 1, as long as panels holds only the ink layer at that point. That is worth checking. A test should confirm that after construction, panels has the model layer at 0, the ink layer at 1, and pageIndex equal to 1.